When someone opens the app from a deep link, the Piano analytics page display that follows doesn't show that the visit came from a link. It also doesn't include the link's query parameters, such as campaign source values. We want that next page display marked as deep-link-originated and carrying those query values, so campaign traffic can be attributed correctly.

Right now DeepLinkActivity resolves the incoming VIEW intent through its view model into a DeepLinkType. openMain then builds an intent for the main activity, puts the route or param into extras and finishes. Nothing tells tracking that the launch came from a link, so the Piano repository never learns about it. That activity is the one place that sees both the raw URI and whether it resolved, so I'll inject PianoTrackingRepository there via Hilt. When the type is non-null, I'll call setIsFromDeeplink(true, …) with a HashMap built from the URI's query parameter names, each mapped to its value. A missing value becomes an empty string so the map holds no nulls. I'd rather do this here than pass the values along as extras and have the main activity forward them, because that would mean threading tracking data through routing code. A null type means the link didn't resolve, so I leave tracking alone in that case.

I parse intent.dataString again rather than reuse anything from the view model, since the view model only hands back the type. A link with no query string simply gives an empty map. The repository test should drive the real activity through Robolectric with a URI like norderio://home?src_campaign=push. It should check that the activity finishes, then take the injected repository from it and confirm the first page display carries the value once, before the click events.